Two problems show up around group chat. First, when one user logs out and another logs in while the main screen stays open, the home list keeps the previous user's groups. It should show the groups of whoever is logged in now. Second, pressing the hardware back key once inside a chat does not leave the chat, unlike the title bar's back button. A single back press should close the screen. Both break basic expectations and leave stale or confusing state. Tests should cover both cases.

Today BaseActivity.onKeyDown only swallows KEYCODE_BACK when onBackKeyCall returns true. Otherwise it falls through to super.onKeyDown, and the framework's default back handling then runs, probably on key up. The chat screen apparently needs more than one press to actually go away. I want the back key to behave exactly like the title bar's back. So on KEYCODE_BACK, if onBackKeyCall does not intercept, I call finish() myself and return true either way. I could instead override onBackPressed in the chat activity alone, but doing it in the base class keeps every screen consistent. The cost is that any subclass relying on default back behaviour without going through onBackKeyCall now finishes on key down. That seems acceptable but deserves a look.

For the home list, the group fetch in BaseActivity saves the groups via saveOwnGroups and writes them to the DB through UserAndGroupUtils. It does not notify anyone, so the home fragment of an already-running main screen keeps rendering what it loaded before. MainActivity already listens for MyRongYReceicer broadcasts (GroupRedUpdata for red dots), and MyRongYReceicer defines GroupListUpdata. After storing the new groups I can send a GroupListUpdata broadcast so whichever screen shows the group list reloads. I still need to check that the home fragment actually registers for GroupListUpdata. Polling on resume would be clumsier and would miss the case where the screen stays in the foreground.

Tests: with the main screen up, log in, expect "周五下班吃火锅". Then log out from MySettingActivity and log in as 13800000004. Expect "五道口老同学聚餐" and no longer the first group. Separately, open a group chat, dispatch one ACTION_DOWN and one ACTION_UP back event, and assert the activity is finishing.